The rounder classes and the code that calls them are split across mismatched names: targets, bases, mutable casts, padding helpers and a "mode" field. As a result the rounders cannot be used against one shared number type, and copies are made inconsistently. We want one common rounding base and one decimal value type. ScaledDecimal should round a value to its scale, record its minimum fraction digits, and keep the caller's settings when copied, so that formatting and unit conversion work.

Today ScaledDecimal.apply takes a DecimalTarget and casts it to MutableDecimalTarget to call setScale with the negated scale. It then calls pad(target, padding). Both copy and copyBase rebuild the object from divisor, padding and scale. Since the constructor sets neither mathContext nor mode, both copy methods carry those two fields over by hand. The rest of the rounders, such as FractionRoundingModifier, and callers like ComplexUnitsConverter are moving to a single rounding base whose apply takes a DecimalValue. That base names its settings field options and its copy hook createCopy, so ScaledDecimal has to follow or it won't compile against the new base.

The fix is to take DecimalValue directly, which removes the cast. I'll call roundToMagnitude(-scale, mathContext, false): it rounds to a multiple of 10^-scale in the context's rounding mode, then to the context's precision. After that, setMinFraction records the padding. In both copy paths, options replaces mode. A test should check that 1.23456 with scale 3 gives 1.235 with minFractionDigits 2. It should also check that a copy made with createCopy after switching to RoundingMode.DOWN gives 1.234, which proves mathContext really carries over.